The home tests have a helper that restarts the stub shop server from an edited copy of the seed data. Other test classes need the same ability. The promote tests, for example, need to check an empty poster list and a second page of materials. They should reuse that setup and not duplicate it.

Today `reseed` is private to HomeTest. It reads stubs/server/seed.json, applies an edit to the JsonObject, and writes the result to target/home-seed.json. It then stops the server, starts ShopServer with the `shopserver.seed` property set, and points AppConfig.baseUrl at the new port using HomeTest's own `base` getter. PromoteTest now needs the same restart to empty "posters" or to grow "materials", so the helper belongs in the shared AppTest base class. Copying it into each test class would be the alternative, and I don't want that.

In AppTest there is no `base` property. I build the URL from `server.port()` directly, after the restart, so it reflects the new port. The file name should be neutral now, so I use target/test-seed.json. HomeTest drops its private copy and the now-unused imports; its `moreGoods` keeps calling `reseed(port)`. The system property is still cleared in a finally block so a failed start doesn't leak into other tests. Two of the new PromoteTest cases exercise the helper.